The media save path cannot be built against the published FileDownloader library. The download listener and the helper that starts downloads call that library through short names like `a`, `q`, `w`, `U()` and `R()`, which do not match its public API. The same goes for the ARouter empty-string check. The code should compile against the real public API of FileDownloader and ARouter and behave exactly as it does now: the loading indicator closes, the media scanner is notified, and the success or failure toast appears. It also needs to be readable enough to maintain.

Today `DownloadListener` extends a class named `q` and overrides methods `a`, `b`, `d`, `f`, `g`, `h` and `k`. Each takes a task of type `a`, and the task is read through `U()`, `D()`, `j()` and `R()`. `MediaSaveHelper` builds the task with `w.i().f(url).e0(...).L(300).i(400).N(...)`. The empty-path check goes through `com.alibaba.android.arouter.e.f_2.d`. It is unclear what these names are meant to point to. None of them are in FileDownloader's public API, so against the real library nothing here resolves and the `@Override` annotations fail.

I can match each callback to its role from the log strings already in the bodies. The one logging "blockComplete" is `blockComplete`, "completed" is `completed`, the one that posts `SaveFailToast` with a `Throwable` is `error`, and "pending", "progress" and "warn" map directly. That leaves `f`, which takes soFarBytes and totalBytes and closes loading: that is `paused`. The message labels also name the task accessors. "filePath" is `getPath()`, "getTargetFilePath" is `getTargetFilePath()`, "fileName" is `getFilename()` and "isReuse" is `isReuse()`. The parent class becomes `FileDownloadListener` and the task type becomes `BaseDownloadTask`. For the emptiness check the obvious match is ARouter's `TextUtils.isEmpty`.

I considered adding a thin adapter that keeps the letter names and forwards to the real library. That would keep the unclear names and add a layer for no benefit. Since `@Override` makes the compiler check each mapping against the real signatures, renaming in place is both simpler and safer.

Behaviour must not shift. `blockComplete` still calls `closeLoading` first, unconditionally. Only when the target path is non-empty does it call `FileMediaUtils.notifyVideoAdded` and post `SaveSuccessToast` through `runOnUiThread`. The negation in the check has to carry over as it is. `completed`, `error` and `paused` still close loading. `error` still posts `SaveFailToast`. The percent expressions stay as `soFarBytes * 1.0 / totalBytes`. That is double division, so a zero total gives a non-finite value rather than an exception, and it only feeds a local string anyway. The `activity` and `type` fields stay package-visible because the toast runnables read them.

The listener type changes, so `MediaSaveHelper` has to move in the same step. Its chain becomes `FileDownloader.getImpl().create(url).setPath(DownloadService.downloadDir, true).setCallbackProgressTimes(300).setMinIntervalUpdateSpeed(400).setListener(...)`, keeping the same literal values. Other callers need the same treatment: the `PackerNg.getChannel` calls in the splash and login screens, Glide's `placeholder`, RxJava's `@NonNull` and the camera listeners. Anything else in the project that reaches these libraries through short names probably still needs a look.

A test should drive the listener with a fake `BaseDownloadTask` and a stub activity. With an empty target path, `blockComplete` must close loading, and must neither notify the media scanner nor post the success toast. With a real path it must do both. `error` must close loading and post `SaveFailToast`. `completed` and `paused` must close loading. A further check should confirm that starting a download through `MediaSaveHelper` registers this listener, so the library actually invokes these overrides.